When showKeyboard is called with isShowKeyboard true while the soft keyboard is already up, the keyboard gets hidden instead. Asking to show the keyboard should always leave it visible, whatever its current state. Callers rely on "show" meaning show.

Right now the show branch calls requestFocus() and then imm.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because toggleSoftInput flips the current state, a keyboard that is already visible gets closed. The doc comment even warns about this. The hide branch uses hideSoftInputFromWindow(windowToken, 0) and is fine as it is.

The obvious replacement is imm.showSoftInput(this, SHOW_FORCED), which only shows and never hides. Calling it right after requestFocus() tends to fail, though. It returns without doing anything if the window doesn't have focus yet or the IME isn't serving this view yet, for example right after a screen opens. So I post it with postDelayed at 100 ms and leave a short comment explaining why. The doc comment needs rewriting to match the new behaviour. A test should check that calling show twice leaves the keyboard visible, and that show works when called right after the view is attached.